Several methods in ProvidedStringFactory begin by computing a local `zero` from `2 % 2` that nothing ever reads. It is dead code that clutters the provider methods and confuses readers. The methods should keep their exact behaviour, just without the unused computation.

In valueOf, createValue and provideValue, the first statement assigns `2 % 2` to a local `zero`. In the lines I can see, that variable never feeds a condition, a return or a field. The arithmetic is constant and has no side effects, so dropping it cannot change control flow or results. The counter updates stay exactly as they are: `branchCounter + 59` into `guardCounter` modulo 128, and `guardCounter + 1` into `branchCounter`. The null check in provideValue and its message about non-@Nullable @Provides methods also stay.

I am removing only the dead locals rather than also untangling the odd counter and parity bookkeeping. Those fields are shared state, and their purpose is unclear. Since the parity values are computed, they probably feed later branches. The same pattern probably appears in sibling factories, which need a look. A test should pin down that provideValue still returns InlineDensity.INSTANCE.values() and still throws NullPointerException with the same message when that value is null.